On a running player there is no way to reach the settings screen from the remote. Nothing in the app opens it today, so an operator standing at the display cannot get to the status, network or USB options. The remote's MENU key should open settings, and closing settings should put exactly one player back on screen. The server can also ask for a screenshot, and the memory clean can ask for Glide's memory to be dropped, but only the settings screen answers these today. The player, which is what sits on screen nearly all the time, should answer both as well.

Right now MainActivity starts the player, watches DownloadStatusLiveData to reload once a download finishes, sends adapter errors to the error log and keeps the screen on. It does not handle key events at all. SettingActivity is the only place that observes ScreenShotStatusLiveData and ClearMemoryStatusLiveData, and no code starts SettingActivity. So both requests go unanswered in normal operation, since the player is the screen that is nearly always showing.

For the MENU key I plan to override onKeyDown in MainActivity. On KEYCODE_MENU it starts SettingActivity, finishes itself and returns true. Any other key goes to super. I considered keeping the player alive underneath settings, so that closing settings just pops back to it. SettingActivity already contains a path that closes by opening MainActivity and then finishing, used after USB mode is switched off via isBackFromUsb, so "settings goes back through a new player" is a pattern it already follows. If the player stayed alive and settings then opened another MainActivity on close, there would be two players. If the player stayed alive and settings only called finish, the USB path would still start a second one. Finishing the player and making settings reopen it in every case gives one rule that always results in one player. It also stops the player's timers and adapters from running behind settings.

That means SettingActivity has to change alongside this. Both mbClose and the ivClose handler in setupClose should always call openActivity(MainActivity) and then finish. isBackFromUsb is no longer needed, so I will delete the field and the line that sets it when USB mode is turned off. The comments in SettingActivity and in the screenshot status file that say only settings observes, or that nothing opens settings, need updating too. One thing I still need to check is whether anything else launches SettingActivity while a player is running. If something does, closing settings would now stack a second player on top.

For the two requests I will add observers in onCreate next to the download observer, following what the settings screen does. When ScreenShotStatus.AVAILABLE arrives, call ScreenshotUtils.takeScreenShotCombine(this, this). When ClearMemoryStatusLiveData reports true, call Glide.get(this).clearMemory(). LiveData observers bound to the activity run on the main thread, and Glide requires clearMemory to be called there, so I will leave a comment saying so. Binding the observers to the lifecycle also means they stop when the player finishes for MENU, and settings takes over answering from that point.

There are some edge cases. A false value from the memory clean has to do nothing. Any screenshot status other than AVAILABLE has to be ignored. MENU must be consumed, not passed on, so the system does not also react to it. I also need to look at what happens if the screenshot utility asks for MediaProjection permission while the player is in front. The file already imports MediaProjectionManager, which suggests some of that wiring is already there.

Tests should cover the following. Sending MENU to the player finishes it and starts SettingActivity. Pressing settings' Close finishes settings and starts exactly one MainActivity, with no further activity started after it. A screenshot requested by the server while the player is showing uploads an image whose pixels come from the player's content. A low-memory clean while the player is showing empties Glide's memory cache.